The `roundCornersRaw` helper takes a raw color int for its fill, but the parameter name calls it a resource id. Callers and maintainers can misread it and pass a resource id instead of a resolved color. The name should match what the method expects.

The fill parameter of `roundCornersRaw` is annotated `@ColorInt`, and its value goes straight to `GradientDrawable.setColor`, which takes a resolved color. Yet it is named `fillColorResId`, which suggests something like `R.color.x`. Passing a resource id there would paint a wrong, arbitrary color, and the name invites that mistake. The "Raw" suffix already implies a raw value, so I'm renaming it to `fillColor` and updating its three uses inside the method. Java passes arguments by position, so no call site changes, and behavior stays identical. This means there is nothing new for a test to pin down. Existing checks on the drawable's color, if there are any, still apply.

While here, I notice the guard `fillColor != Color.TRANSPARENT || fillColor != Color.WHITE` is true for every value. That is a logic question of its own, separate from this naming fix, and it deserves its own look. I'm leaving the condition exactly as it is and keeping this change purely a rename.